The token loader in the HTTP client package is built on opaque single-letter base types, an unclear continuation type, and a bare token class. Nobody can tell what it extends or what it returns, and it does not fit the Ktor-based client the rest of the package now uses. It should read as an ordinary Kotlin suspend lambda that yields Ktor bearer tokens from SecurePreferences, with behaviour unchanged.

Today StatsLoader extends i_2 and implements l_2. Its continuation type is I4.d_2. invokeSuspend first calls E4.a_2.d on its input and then builds an S3.l_2 from the access and refresh tokens. invoke casts its argument, calls create, and passes x_2.a into invokeSuspend. Reading these in context, the base is probably a SuspendLambda with arity 1, and l_2 is a Function1. x_2.a is probably Unit.INSTANCE, E4.a_2.d is probably ResultKt.throwOnFailure, and S3.l_2 is Ktor's BearerTokens, which takes an access token and a refresh token. TelemetryConfigs and UserApiClient are moving to io.ktor.client.HttpClient at the same time, so this loader should speak the same types. I'm swapping in the real kotlin and Ktor classes rather than wrapping the opaque ones, because a wrapper would keep the confusion in place.

The structure stays the same. super(1, continuation) is kept, and create still returns a fresh loader over the same source. invoke still builds a new loader and runs it at once. Tokens are still read from the preferences on each run, not captured at construction, and the comment promises exactly that. A test should build the loader, change the stored tokens, and then invoke it. The returned BearerTokens must carry the current access token and refresh token, in that order. The test should also check that a failure result passed in is rethrown. Whatever registers this loader with the auth provider still needs a look so its types line up.